The concrete matching-shifts binding no longer matches its abstract base. The base now names its fields after the layout ids: the client-card container frame, the included summary binding and the list presenter all have new names, and the setter for the RefreshController variable has a new name too. The subclass still uses the old names, so it does not build. It needs to use the base's current names and keep exactly the same behaviour for the included binding and for the RefreshController variable.

Right now the constructor of MatchingShiftsBinding2 clears the tag on clientCardContainer and registers shiftSummary as a contained binding. hasPendingBindings, invalidateAll and the end of executeBindings all go through shiftSummary. The setter for variable id 90 is setShiftSelectionHandler, marked @Override. In the base class, the public fields have been renamed: the frame is now flClientCardContainer and the included MatchingShiftsBaseBinding is now clientCard. None of the old references resolve any more. The @Override on the old setter name probably fails as well, because the base most likely declares the setter as setUiState now. I still need to confirm that against the base's abstract declarations.

I'm only renaming references in this class. Each new name points at the same object as the old one: the same objects[] slot, the same cast, the same position in the include lifecycle. The included binding must still be registered through setContainedBinding, still count in hasPendingBindings, still get invalidated in invalidateAll, and still run after this binding's own values in executeBindings. I'll keep the body of the setter as it is. It still calls updateRegistration(1, ...), and the dirty bits 0x2 and 0x10 keep their meaning. The parameter can keep its name ShiftSelectionHandler, because only the method name has to match the base. In setVariable, id 90 should dispatch to setUiState, and 173 still goes to setShiftsList. Any callers of the old setter name elsewhere still need a look.

A test should check three things. Calling setVariable with id 90 and a RefreshController returns true and reaches the renamed setter. invalidateAll marks clientCard for rebinding. hasPendingBindings reports true when only clientCard has pending work. Beyond that, a clean build against the base class is the main thing to confirm.